The ad manager keeps a per-activity cache of ad overlay layers, keyed by layer name, and the cache holds those layers strongly. A cached layer can keep its view alive after it is no longer needed, and since each view references its activity context, this can pin memory. Once a cached layer is gone, a later lookup should create and attach a fresh one. Hiding or showing ads on the top activity should keep working and should simply skip any layer that no longer exists.

Right now `containers` is a `WeakHashMap` keyed by `Activity`, but its values are plain `HashMap<String, FrameLayout>`. A `WeakHashMap` only holds its keys weakly, and each `FrameLayout` was created with the activity as its context and holds it. So the value strongly reaches the key, and the activity entry can probably never be collected. The weak-keyed map doesn't do its job, and the cached layers plus their activity can outlive the screen.

The simplest fix is to store `WeakReference<FrameLayout>` in the inner maps. The layer stays reachable through the activity's content view hierarchy while it is attached, so the weak reference doesn't drop it early. Once the activity is gone, nothing in the manager holds it strongly. I could instead add explicit cleanup, such as removing entries on activity destroy through lifecycle callbacks. That needs a hook I'd have to wire up and can still be missed. Weak values fit the existing `WeakHashMap` design without new plumbing.

In the lookup method that creates layers, I treat a missing entry and a cleared reference the same way. Either case builds a new `FrameLayout`, adds it to `android.R.id.content`, and puts a fresh weak reference under that name. The null-activity path that returns an unattached layer stays as is. `setAdsHidden` has to dereference each entry and skip nulls before calling `setVisibility`. Stale cleared entries remain in the inner map until overwritten, which is harmless.

A test should check two things. Repeated lookups with the same activity and name return the same layer while it is attached. Once the activity is released and GC runs, no reference from the manager keeps the activity alive.